A lamp placed facing east or west has its outline and collision box leaning the wrong way. It sits toward the opposite side from where it faces. North and south look right. I want the box to lean toward the side the lamp faces in all four directions, so the hitbox matches the model.

In FoxLampBlock, the shape code reduces the base shape to one box from its six extents, then rotates that box by facing. The EAST case currently builds x from minZ to maxZ and z from 1 − maxX to 1 − minX. The comment's own example puts EAST at x 0.1375 to 0.75. That centre is below 0.5, so the box leans west. The WEST case uses the mirror formula and leans east. The two rotations are simply swapped.

The base shape leans toward north, which is why north-facing looks right. Swapping the two formula bodies is the smallest correct fix, and it leaves NORTH, SOUTH and the default case alone. It also means updating the comment's example to x 0.25 to 0.8625 and z about 0.069 to 0.9375.

The placement test should check all four horizontal directions. Each placement context looks one way, and the lamp faces the opposite way. For each, the test asserts facing and light level 0, and that the outline shape is the same object as the collision shape. It then checks on the relevant axis that min plus max minus 1 has the sign of the facing direction. That pins the lean without hard-coding exact extents.